When the warp menu is open and a player clicks an empty slot, the click handler throws an error because there is no item there. Clicking an empty slot in the warp GUI should do nothing: no teleport, no message, no exception, and the click should not be cancelled.

The inventory click handler first checks that the view title matches the configured "title". It then reads e.getCurrentItem().getItemMeta().getDisplayName() right away to work out which warp button was pressed. When the slot under the cursor is empty, getCurrentItem() returns null, so that chain throws a NullPointerException. That probably also means the handler never reaches the point where it would cancel or ignore the click cleanly.

The simplest fix is to add a null check on the current item to the same outer condition that tests the title. Then an empty-slot click skips the whole warp block. I prefer that to wrapping each display-name comparison, because every branch depends on the item. Items without item meta could still cause trouble, and I may need to look at that separately. The integration test should click an empty slot, 30, in the open warp menu and expect only "click 30: not cancelled", with no teleport and no message.